The billing manager for the high-priced weekly free-trial subscription refers to the Play Billing library through short, unclear names. The superclass is `androidx.appcompat.app.d_2`, the client type is `a_2`, and there are imports and calls like `g2.b_2`, `client.j(...)` and `billingResult.b()`. The code is very hard to read and review, and it probably won't line up with the billing and AppCompat APIs the project builds against. It should use the library's documented public names throughout, and its behaviour should stay exactly as it is today. The sibling billing managers need the same treatment.

Right now this class extends an AppCompat activity through `androidx.appcompat.app.d_2`. It holds its client as `com.android.billingclient.api.a_2`, and every billing call goes through one-letter methods on types named `d_2`, `e_2`, `f_2` and friends in `com.android.billingclient.api`, or on types in a `g2` package. The flow itself is clear once the names are decoded. `initBillingListener` builds a client with a purchases-updated listener and pending purchases enabled. `handleCheckUsePurchasedAndGetPrice` connects, queries product details for "key_weekly_free_trial_high" to compute a trial price and a currency-formatted amount for `iUpdatePrice`, and, when setup returns response code 0, queries "subs" purchases to set `isSubscribed` and the preference. `handlePurchase` consumes, checks state, and acknowledges. `startConnectLaunchBillingFlow` launches the purchase flow with the first offer token.

The problem is only the naming. Nobody can tell from `productDetails.d().get(0).b().a()` that this reads the pricing phase list of the first subscription offer. The comments are just as unclear, since they talk about `b()` and `a()`. The names probably also fail to resolve against the billing library artifact the build declares. So the fix is to map each call onto the library's real API and change nothing else.

The mapping comes from how each value is used. `d_2` is the object carrying the response code and debug message in every callback, so it is `BillingResult`, with `b()` as `getResponseCode()` and `a()` as `getDebugMessage()`. `a_2` is built from a context, given a listener, has pending purchases enabled and is built, so it is `BillingClient`, with `j` as `startConnection`, `f` as `queryProductDetailsAsync`, `g` as `queryPurchasesAsync`, `b` as `consumeAsync`, `a` as `acknowledgePurchase` and `d` as `launchBillingFlow`. `f_2` and its nested `b_2` are `QueryProductDetailsParams` and its `Product`. `e_2` is `ProductDetails`, and its nested `b_2` is `PricingPhase` with `getFormattedPrice`, `getPriceAmountMicros` and `getPriceCurrencyCode`. `c_2` is `BillingFlowParams` with `ProductDetailsParams`. In the `g2` package the listeners and params become `BillingClientStateListener`, `ProductDetailsResponseListener`, `PurchasesResponseListener`, `PurchasesUpdatedListener`, `ConsumeParams`, `ConsumeResponseListener`, `AcknowledgePurchaseParams`, `AcknowledgePurchaseResponseListener` and `QueryPurchasesParams`. On `Purchase`, the methods become `getPurchaseState`, `getProducts`, `getOriginalJson`, `getSignature`, `getPurchaseToken` and `isAcknowledged`. The superclass becomes `AppCompatActivity`.

I could add wrapper helpers or a thin adapter around the client. I won't. That would pile a restructure on top of a rename and make the review harder. A straight one-to-one substitution keeps every branch, literal and ordering as it is. That includes the checks against 0, 7 and -2, the fallback "0.38$", the "0.00" path, and the point where `isSubscribed` is set before the acknowledgement returns. A reviewer can then check each line against the old one mechanically. The comments get the same renames, so they keep describing the code accurately.

Some things need care. Overloads must map correctly: `a()` means `getDebugMessage` on a result, `getFormattedPrice` on a pricing phase, `getOriginalJson` on a purchase and `build` on a builder. Nested builder setters differ by position, so `.b(...)` and `.c(...)` on the product builder become `setProductId` and `setProductType`, in that order. The yearly, monthly and lifetime managers use the same names, so they get the same mapping. Other callers of these classes, and the build's billing and AppCompat dependencies, probably need a look too.

For tests, the class should compile against the real library. A unit test with a mocked `BillingClient` should pin down the unchanged control flow. It should check that a purchase-updated result with code 0 routes each purchase to handling and other codes do not. It should also check that the price callback gets the second phase's formatted price when there are two phases and the first when there is one, and that the purchases query runs only when setup returns code 0.